The `CameraPositionUpdate.ToPointZoom` camera update names its coordinate parameter `point`, which does not match the naming used elsewhere for map positions. Callers should pass the target location under a consistent name (`position`) so that camera update call sites read uniformly and are less confusing.

In `TripDetailMapFragment`, two places build a `CameraPositionUpdate.ToPointZoom`. One zooms to a main position at zoom 20.0 with animation. The other animates to a landmark's position while keeping the map's current zoom. Both pass the coordinate as the named argument `point`. The parameter is being renamed to `position` in `ToPointZoom` itself, which lives in another file, so these call sites would stop compiling. The fix is to switch the named argument to `position` in both places. The values passed, the zoom levels and the animate flag stay the same.

Renaming the argument is better than adding an alias, because a Kotlin data-class parameter cannot usefully carry two names. Other callers of `ToPointZoom`, and any code that reads the property by name, probably need the same edit, so I should search the project for them. The behaviour should not change. A compile check, plus an existing test that maps `ToPointZoom` through `toGoogleUpdate`, probably covers it.